The village DAO implementation depends on classes from packages named f8 and j8 and calls methods with unclear short names like w0, P0, q0, d, e and E. It is hard to read, review or debug, and it does not line up with the Room and SQLite APIs the rest of the database layer is moving to. The DAO should use the standard androidx Room and SupportSQLiteStatement types and their named methods. Inserting villages and deleting all villages must behave exactly as they do now: same columns, same null handling, same transaction boundaries.

Right now the insertion adapter's `i` override binds the ten village columns through `SupportSQLiteStatement` imported from j8. It uses `w0` for the numeric fields, `P0` when name, federationName or the serialized steps_completed text is null, and `q0` for the non-null strings. needsToPost goes through `w0` as 1 or 0, and steps_completed is first turned into text by `stepsConverter.serialize`. `deleteAll` calls `__db.d()`, acquires the shared statement with `b()`, opens a transaction with `e()`, runs `p()`, marks success with `E()`, and in the finally block calls `i()` and `h(_stmt)`. I can only follow that order from the surrounding shape and the inline comments, because the names say nothing themselves.

I don't want to add wrappers or a translation layer over the f8/j8 types. I want to point the imports at `androidx.room` and `androidx.sqlite.db` and swap each call for the matching public method. The other DAOs, such as the caste, option item and language ones, are getting the same treatment, so this one should follow. The mapping I'm using: `w0` to `bindLong`, `P0` to `bindNull`, `q0` to `bindString`. On the database: `d` to `assertNotSuspendingTransaction`, `e` to `beginTransaction`, `E` to `setTransactionSuccessful`, `i` to `endTransaction`. On the shared statement: `b` to `acquire`, `h` to `release`, `p` to `executeUpdateDelete`. Bind positions 1 through 10, the null branches and the 1/0 boolean encoding stay as they are.

The override names on the adapter and the shared statements (`i` for binding, and the query-string method on the SharedSQLiteStatement subclasses) I leave alone for now. Whether they still line up with the androidx base classes needs a look, because an override that no longer matches would fail to compile or would silently stop being called. The same applies to the body of `__preparedStmtOfUpdateStepsCompleted` and any query methods elsewhere in this file that still call short names. All of them must be converted together, or the file won't build against the new imports. The database class that constructs this DAO probably needs the same import change too.

A test should insert a village whose name, federationName and serialized steps are null and check that those columns read back as NULL. It should check that needsToPost true is stored as 1 and false as 0, and that statusId and stepId end up in the last two positions. For `deleteAll`, it should confirm that the table is empty afterwards and that the statement is released even when the delete throws, so a later call still works.